In the video-call room, granting camera and microphone permissions at runtime re-runs the whole view setup. This rebinds the views and throws away the list of remote users already seen. Also, every new remote user is checked as a possible notary, even after the notary is already known. The end-of-call countdown text also leaves its red font tag unclosed. After a permission grant the room should keep its state, and notary checks should stop once the notary is known. The countdown markup should be well-formed.

Right now initView runs from onCreate, and onRequestPermissionsResult calls it again before queryLitigants when every requested permission is granted. Its own doc comment says each run rebinds the views and replaces mRemoteUidList with a new empty list. So a grant that arrives after remote users have joined makes the activity forget them. The next availability callback for the same user then looks new, is added again, and goes to checkNotary again. I'll drop the second initView call and keep only queryLitigants(mRoomInfo.getNotaryID()). The views are already bound from onCreate, and mRoomInfo was set there through handleIntent. I also need to update the doc comment so it no longer claims a second run.

Separately, the branch that adds a fresh userId to mRemoteUidList calls checkNotary for every new user. Once mCurrentNotaryInfo is set, a later joiner can't be the notary, so I'll guard the call on mCurrentNotaryInfo being null. That saves redundant requests and stops a later lookup from overwriting the notary. I'm not resetting mCurrentNotaryInfo here. Whether it gets cleared when the notary leaves still needs a look, since the guard depends on it. While in this file, the countdown string opens a font tag without closing it, so I'll close it before Html.fromHtml.

Tests should cover these cases:
- After granting permissions, the litigant query runs once and earlier remote users are still in the list.
- A second remote user joining after the notary is identified triggers no notary lookup.
- The countdown tip renders with its red span ending at "秒".